The TLS endpoint tests each spell out the same write-then-read round trip between two async endpoints, in both directions, using the "Fully" calls. I want that exchange written once and shared, so the security tests stay short and cannot drift apart.

In the threaded security test, the client currently writes msg with beginWriteFully and waits for a "write" completion only when the call returns false. The accepted side then reads into got and the bytes are compared. The same happens in reverse, with accepted writing back the buffer it just received. The non-threaded security test repeats this block almost word for word. The shared AsyncEvents class already has next(), so a helper there, echo(a, b, msg), fits naturally. It loops over the pairs {a,b} and {b,a}.

The helper must keep the details that matter. Completions are awaited only when a begin call returns false. The second direction sends the received buffer, not the original. Each leg compares against msg. The SecurityThreadedTest call is echo(client, accepted, msg). The code after it still checks the wire and still allocates a fresh got, so I need to confirm whether later reads use that buffer. The test should still show the plaintext passing both ways intact.